The tutorial pager adapter looks up its description text and picture views through a separate `ViewIds` holder rather than the app's generated resource ids. That indirection needs to go. The adapter should resolve views directly by their layout ids so it stays consistent with the rest of the codebase.

Right now `SkinTutorialAdapter.instantiateItem` inflates `R.layout.item_skin_tutorial` and then calls `findViewById` with `ViewIds.description_tv` and `ViewIds.picture_img`. It fills each page from `descriptionIds[position]` and `pictureIds[position]`. The `app.ViewIds` import is the only thing tying this file to that holder. Other classes, such as the skins grid adapter and `TutorialDialog`, are moving to `R.id` too, so keeping this one on `ViewIds` would be inconsistent. `ViewIds` probably can't be retired while anything still imports it, and it's worth checking whether other users remain.

I'll switch the lookups to `R.id.description_tv` and `R.id.picture_img`, which the `com.fenrotor.skins.R` import already covers, and drop the `ViewIds` import. The result of `findViewById` is a platform type, so I'll add `!!` to the results. That way a missing view fails right at the lookup, where it is easier to trace than a later dereference. A test should open the tutorial pages and confirm that each one shows the matching text and image.